The sort-option click listener on the video files screen calls the activity's highlighting routine by a different name from the one its own comment and the screen's other listeners use. That mismatch makes the listener harder to follow and keeps it out of step with the rest of the screen. I want all four sort choices (name, size, length, date) to reach the activity through that shared name, while each one still saves its choice, sets the sort key and highlights the right label and icon exactly as it does today.

Each branch of the listener's switch does the same thing. It marks the sort as changed, writes "sortByName", "sortBySize", "sortByLength" or "sortByDate" under the "SORT" key through PrefsManager, and sets activity.sortKey. Then it calls activity.highlightSortOption with four labels followed by four icons. The default branch takes any index above 2 and treats it as date. The comment above the first call already says the argument order must match what updateSortViews expects, but the code calls highlightSortOption. The comment and the code disagree.

The activity is gaining a set of public methods under the names the folder screen's listeners call it by. One of them is updateSortViews, which forwards its eight arguments unchanged to highlightSortOption. So I only need to point the four call sites at updateSortViews and keep the arguments exactly as they are. I could rename highlightSortOption itself, but that would touch any other callers, which I would have to find and check first. A thin forwarding method keeps the existing routine intact and lets every listener use the same name.

Because the wrapper passes the arguments through in the same order, nothing visible should change. The label and icon order (name, size, length, date) must stay the same at all four call sites, or the wrong option would be highlighted. The default branch must still cover every index above 2. A test should click each option and check three things: the stored "SORT" value, activity.sortKey, and which label and icon end up highlighted. It should also cover an out-of-range index to confirm that date sorting still applies.